Back-button and close/dismiss taps across screens are wired up in scattered ways: inline lambdas in the Kotlin files, a method reference in the Java `WebAuthActivity`. The wanted outcome is one shared click-handling path that all of these views use, so their behavior is defined in one place and stays consistent. For this activity, tapping the back arrow must still log and finish.

Right now `WebAuthActivity` gives the `login_verify_back` image a listener through a method reference to its private `onBackButtonClick`. That method logs "click back btn" via `AuthSDK.authLog` and calls `finish()`. The other screens in this sweep do the same job with their own inline lambdas, such as `dismiss()` and `finish()`. I want all of them routed through the shared `ClickHandler`, which is built from a target object plus an integer kind; this activity gets kind 9. A method reference would keep working, but it leaves the Java side as the odd one out.

The handler lives in another package. It probably calls back into the target, and it can't reach a private method, so `onBackButtonClick` has to become public. It keeps its body, so the log line and `finish()` still run. The other classes get the same treatment: `PrivacyWebview.onBackClick` becomes public, and some Kotlin callback properties get `@JvmField`.

A test should tap the back image and check two things: the log entry is written, and the activity finishes.